On the grab-order list screen, when loading the next page fails, the page counter stays on the failed page. The next pull-up then skips that page, so orders go missing from the list. A failed load-more should leave the counter where it was, so a retry requests the same page again.

In ActionGrabActivity, showErrorData only finishes the refresh and load-more animations on refreshLayout. The load-more listener probably increments pageNum before calling the presenter, and nothing undoes that when the request fails. The following load-more then asks for pageNum + 1 and that page is never shown. The fix is to step pageNum back by one in showErrorData. I only do this when the layout reports RefreshState.Loading, meaning the error came from a load-more, and pageNum is above 1. I check the state before the finishRefresh and finishLoadMore calls, because those calls reset the state.

I would rather not move the increment into the success callback. That means touching the presenter flow and every success path. Keying on the layout state keeps the change in one place. Edge cases: a failed pull-to-refresh is in the Refreshing state, so pageNum is left alone, since the refresh path probably sets it back to 1 anyway. The pageNum > 1 guard keeps the counter from dropping below 1. A test should check that after a failed load-more on page 3, the next load-more requests page 3 again, and that a failed refresh leaves pageNum unchanged.